Two display problems in the log viewer need regression tests. A log row keeps the lines it was first wrapped into, so after its text changes or it is measured at a different width it keeps the old height and stale lines. In the root file browser, a symbolic link in a directory should appear under its own name, next to the real file and after the parent entry, with no leftover entries from an earlier listing. Both should be covered by tests so they stay fixed.

In the text view, `onMeasure` splits the header and inner text into lines only while `splitText` is null, and nothing resets it. A `setText` call or a measure at a new width therefore reuses the first wrapping. The view is getting a `split_width` field, `setText` is clearing `splitText` and requesting layout, and the split is redone when the width changes. I want a test on a real row from the activity: measure it exactly at 2000 wide with an unspecified height and expect two text heights. That is probably the header plus the inner text, one line each. After `setText("one line")` at the same width it should drop to one text height. At 40 wide the same text must be taller than one line. That last step checks that width alone triggers a rewrap.

The root browser shares one static su shell across dialogs. Its listing is now run under a class lock, and the handler clears `mFiles` before filling it, so only the latest listing is kept. The symlink case is the one to check. `ls -l` prints a link as "name -> target", and the entry must be named after the link, not the target. I will create a temp dir holding a real file and a relative symlink to it. Then I open the browser dialog on that dir, find its GridView with the existing `find_grid` helper, and wait for an adapter.

The expected order is the parent directory, then the link, then the real file. This assumes the adapter puts the parent first and sorts the rest by name. That ordering still needs a check against the adapter code before I rely on it. The zoom and touch-cancel fixes in the graph view fall outside this test class.